Several public methods on XmlElementWrapper are named for the opposite of what they do. Methods that remove nodes are called "iterate…" or "append…", so callers reading the API expect a harmless lookup or an insertion and instead lose children. The names should describe the removal honestly.

Right now iterateShapeElements returns removeAllOfType(Node.TEXT_NODE), and iterateConnectorElements returns removeAllOfType(Node.COMMENT_NODE). Both strip every child of that type and hand back an iterator over what was taken out. appendConnector just casts the result of remove(item) to CommentNode. The sibling method that really iterates connectors goes through getConnectorChildren().iterator() without changing anything, so its name sits right next to one that does mutate. That is the trap. Renaming to removeAllShapes, removeConnector and removeAllConnectors lines up with the existing method just above, which returns removeAllOfType(Node.ELEMENT_NODE). Changing the behaviour to match the old names would silently change what current callers get, so renaming is the honest fix.

Because these methods are public, and possibly declared on ModelItemSet, every caller and that interface still need a check and matching updates so the build passes. A test should confirm that removeAllShapes and removeAllConnectors empty the wrapper of text and comment children and return those removed nodes. It should also confirm that removeConnector drops exactly the given item.